The derivatives positions screen has several faults around its email export and its download handling. If the download finishes after the user has left the screen, the app may crash. After an empty or malformed response, the email table can hold stale rows from an earlier load, or a document that is not valid. If writing the attachment file fails, the user sees an error toast, but the email is still composed with a bad or missing attachment, and the file stream may be left open. Email should only go out with data from the latest successful load that has at least one row.

Today the two send handlers open a FileOutputStream and close it only after a successful write. If write throws, the stream is never closed. The IOException branch shows a toast and then carries on: the existing comment says the intent is still built. So the user gets an email composer with an attachment that is empty, partial or stale. I'll use try-with-resources so the stream is always closed, and return right after the toast. Both the .html and .xls paths need this same fix.

The bigger problem is in onPostExecute. It uses getActivity() to find the ListView and to build the adapter. If the fragment was detached while the task ran, that is probably null and the call crashes. I'll check isAdded() first. When the fragment is gone, I'll still dismiss pd, so the dialog doesn't leak, and then return. The htmltabledata handling has two faults. First, it is never reset, so a failed or empty load leaves the previous document in place. Second, the closing tags are appended without any condition. The document appears to be started only when a row exists, so if there are no rows, string concatenation on null produces the literal "null" followed by the closing tags. That value is non-null, so a null check in the send path would let it through.

My fix has three parts. I'll set htmltabledata to null at the start of parsing. I'll append the closing tags only when the value is non-null. I'll clear it again in the catch, so a response that fails partway through parsing leaves no half-built table. I'm choosing null as the "no data" marker rather than an empty string because the sibling fragments already treat null as "refuse to email" and show Message_NoDataEmailingAborted. I should confirm that this fragment's send handlers run the same null check before they write. Otherwise htmltabledata.getBytes() will throw. The same three fixes (the isAdded guard, the reset, and try-with-resources with an early return) also apply to the other table fragments, so I'll apply them there as well.

Tests should cover the following. An empty result array leaves htmltabledata null, and the email action is refused. A malformed response after a good load also leaves it null, not stale. A result that arrives after detach does not throw, and it dismisses the dialog. An IOException during the file write launches no send intent.